The client registration code and the screens cast menus to their concrete types even where the generic type already guarantees that type. The redundant casts, and the imports that only exist to support them, clutter the code and cause compiler warnings. Remove them with no change in behavior.

In onRegisterMenuScreens, the SUMMONING_ALTAR and COBBLE_GEN lambdas cast `menu` to SummoningAltarMenu and CobbleGenMenu before calling the screen constructors. ModMenuTypes.SUMMONING_ALTAR and COBBLE_GEN are probably typed MenuType<SummoningAltarMenu> and MenuType<CobbleGenMenu>. If so, the screen factory's `menu` parameter is already that type and the casts do nothing. With the casts gone, the two imports for those menu classes are unused and can go too. The RECIPE_CREATOR_MENU registration already uses a plain constructor reference, which supports this reading.

The same pattern appears elsewhere. In RecipeCreatorScreen, `this.menu` comes from AbstractContainerScreen<RecipeCreatorMenu>, so the ((RecipeCreatorMenu) this.menu) casts are redundant. The ghost ingredient handler's gui.getMenu() cast should go away the same way, as long as its generic bound carries RecipeCreatorMenu. I'm only deleting casts and not adding wildcards, so a successful compile proves the types line up. Behavior stays the same, so a test need only confirm that the screens still open for each menu type.